The text-drawing code in the game canvas uses misleading names. The field that holds the alignment code for wrapped text lines is called `fontSize`, even though drawText reads it as an alignment code (17, 20, 30) and never as a size. Likewise, drawText's last parameter and measureText's parameter are called `size`, but they choose between the normal, bold, blink and timer styles. Anyone reading or changing the text layout code gets the wrong idea from these names. Rename them so each name matches what the value does. Behaviour must not change.

Right now drawWrappedText keeps an instance field called `fontSize`. It starts at 20, is reset to 20 at the start of every call, and is set to 17, 20 or 30 based on each line's `alignement` value. Then it goes into drawText as the `align` argument. Inside drawText, `align == 17` turns on the centring path, which calls measureText. So `fontSize` never affects a glyph's size; it only picks the horizontal alignment. The field comment above it already describes it as the "alignment code", and the inline comment before the drawText call says the same. Only the name is wrong.

The parameter named `size` in drawText and measureText has a similar problem. drawText folds 2 into 0 and 3 into 1, places the glyph rows 80 pixels apart for value 0, and switches to the timer font with its 5 by 6 cells when the value is 4. measureText uses 5 pixels per character for 4 and the capital-width table for 2 and 3. These are the values 0 to 4 that textStyle and the doc comments call styles, so `style` is the honest name. The javadoc for measureText talks about "font size" and "sizes 2 and 3", so I'll update it to say style too.

I'm only renaming, not changing how the code is structured. I could merge the alignment and x offset into one value, or use named constants for 17, 20 and 30. That would be a larger change, though, and it would make a pure rename harder to check. Keeping the same int values and the same control flow means every branch still compares the same numbers. The renamed field is `textAlign`. It fits next to `textX` and `textStyle`, and it matches drawText's existing `align` parameter.

There are some details to get right. drawText reassigns its style parameter in place, so every later reference has to use the new name: the height calculation, the timer-font check, the glyph loop's `== 4` check, the on-screen check for styles 0 and 1, and the argument passed to measureText. measureText also contains the odd comparison `style != +2`. The unary plus does nothing, and I'll leave it as it is so the change stays a rename. The comment in drawText that says the static cell sizes are read by drawBackground is unaffected.

Outside this class, I still need to look for any other code that refers to the `fontSize` field by name. It is package-visible, so another class in the package could use it, and if so that class has to change as well. Calls to drawText and measureText pass arguments by position, so renaming their parameters doesn't break any callers.

The rename should leave rendering exactly the same, so a test should pin down what stays the same. For wrapped text it should check the lines drawn for each `alignement` value: -1 gives bold with x 10, 17 gives centred at x 64, 24 gives x 41, and 30 gives x 40. For measureText it should check the results for styles 0, 1, 2, 3 and 4 on strings that include a space, so the capital-width space substitution is covered. These results should match what the code produced before the rename.